When loading the list of receivers in the select-receiver screen fails with a network or server error, nothing happens: the list stays as it was and the user gets no feedback. The user should be shown a short message explaining the failure, so they know the load did not work.

The "getJieDanRen" request in SelectReceiverActivity has a success path that appends records to `list` when the code is 200 and notifies the adapter. Its `onError(VolleyError)` body is empty, so a failed request is silently swallowed. The comment above the success branch also says an error leaves the list unchanged with no message. I want the error path to leave the list alone but tell the user what went wrong. The project already has `HttpErrorParser` in the okhttp package, and BaseActivity provides `showToastMsg`. Building a parser from the VolleyError and toasting `getErrorMsg()` keeps the wording consistent with the rest of the app. Writing my own message from `error.getMessage()` would risk null or raw text.

I leave the non-200 branch silent on purpose, since that is a separate decision. The append-not-replace behaviour stays as it is. I also update the comment so it describes the new error behaviour. A test should check that an error shows one toast and leaves `list` untouched.